ContactsPresenterFactory, along with several sibling factories, types its nine provider fields and the parameters of its constructor and static create method with tl.a_2, an unclear type. That makes the factory hard to read. It also means any caller has to supply that particular wrapper instead of the standard injection provider type that the rest of the dependency-injection setup can hand over directly. The factory's fields, constructor and create entry point should accept and expose standard javax.inject Provider instances. Parameter order, field names and the ContactsPresenter it builds should stay the same.

Right now ContactsPresenterFactory implements Factory<ContactsPresenter> and holds nine public final fields, all typed as a_2<...> from tl. Those fields are resourceManagerProvider, userManagerProvider, connectionObserverProvider, coreComponentProvider, lottieConfiguratorProvider, idProviderProvider, settingsRepositoryProvider, dispatcherProvider and profileInteractorProvider. The constructor takes nine a_2 arguments in that order and assigns them. The static create method takes the same nine in the same order and passes them straight to the constructor. What a_2 actually is remains unclear. The only thing the factory needs from it is a way to get a fresh instance per call.

The problem is that the contract is tied to this opaque type. Whoever builds the factory has to produce a_2 values, when what they naturally hold are javax.inject.Provider instances. The sibling factories share the same pattern: RefereeCardLastGameDependenciesFactory, FavoriteGamesViewModelFactory and PromoCodeListViewModelFactory all use a_2 too. So I'm moving them together to Provider, and this class follows the same treatment.

The change is mechanical. I replace the tl.a_2 import with javax.inject.Provider and retype every field, every constructor parameter and every create parameter. I could keep a_2 and adapt at the call sites, or add an overload that takes Provider and wraps it. Either option leaves two parallel types around and keeps the unclear one in the public signature. A straight type swap keeps the constructor and create symmetric, which matters because the comment on create says it takes providers in the same order as the constructor.

Some field names don't match their types. resourceManagerProvider holds an ErrorHandler, idProviderProvider a ServiceGenerator, settingsRepositoryProvider a GetServiceUseCase, dispatcherProvider a RequestParamsDataSource, and coreComponentProvider a CoroutinesLib. I leave all names and positions exactly as they are. Renaming them here would mix a behavioural-risk refactor into a type change. It could also misalign positional wiring in generated or hand-written component code that calls create with arguments in order. The body of get, which presumably calls get() on each field and constructs the presenter, is unaffected as long as Provider exposes the same get() accessor. I still need to check that the existing body calls get() and not some other method name a_2 might have had.

Other code has to follow. Every caller of ContactsPresenterFactory.create or its constructor must now pass Provider instances. That is probably the component or module wiring, and any place that currently wraps values in a_2. I'll search the project for remaining tl.a_2 usages tied to these factories. I also need to confirm that javax.inject is actually on the compile classpath of this module. Whether a_2 can be deleted afterwards depends on whether anything else still uses it, which needs a look.

A test should construct the factory through create with nine simple Provider lambdas and call get twice. It should assert that each call yields a new ContactsPresenter, matching the class doc's promise of a new presenter on every get. It should also check that each provider is invoked, which pins down that the positional order survived: a swapped ErrorHandler and UserManager would fail to compile, while a swap between two providers of the same type would not. Compilation of the wiring code itself is the other guard.